When a chat starts from a suggestion, every later message I send in that chat is wrapped in the suggestion's template again. I want the template applied only to the first message. Follow-up messages should go out exactly as typed, so the conversation reads naturally.

Right now, inside the IO coroutine, the prompt is built from `suggestion` whenever it is non-null. It goes through `buildSuggestionPrompt` with the current messages and falls back to the raw `text` only when that returns null. Nothing marks the suggestion as used. So as long as `suggestion` stays set, each send re-fills the template. There is already an `isSuggestionMode` LiveData. I'll use it as a gate: fill the template only while it is true, and post false once a filled prompt has been produced. That way the switch happens after the template has actually been filled. If the template can't be filled yet, the mode stays on and the raw text is sent, as the existing comment says.

I use `postValue` because this runs on `Dispatchers.IO`. Since the value updates asynchronously, two very fast sends could both see true. I should probably check whether that matters. I'll also confirm where `isSuggestionMode` gets set to true for the first send. A test should send twice after picking a suggestion. It should assert that the first request carries the filled template and the second carries the plain text. It should also cover that an unfillable template keeps suggestion mode on.